The splice encoders each block encode until their final ffmpeg stage reports back, and each does it with its own copy of the same handshake. The copies have drifted: in the accurate splice, one completion path sends 100% even on failure and never marks the merge done, so encode can hang. All three should wait, report progress and fail the same way.

Today the accelerated, accurate and fast splice tasks each keep a private lock, a done flag and an exit value. encode waits on the lock until the flag is set and throws if the exit value is nonzero, while the final callback sends 100 only on exit value 0, sets both fields and calls notifyAll. In the accurate splice, one callback path calls onProgress(100) unconditionally and then notifyAll without setting mMergeDone or mMergeExitValue. The waiter wakes, sees the flag still false and waits again, so that path probably never returns and a failure there is never surfaced. Copying the fix into each class would leave three copies free to drift again.

So I am moving the state and both halves into EncoderTask. onLastStageComplete(exitValue) reports 100 on success, then records the value, sets the flag and notifies under the lock. waitForLastStage(stage) loops on the flag and throws "<stage> failed: <value>" on a nonzero exit. The stage label keeps each class's current wording. Every final callback, including the broken accurate path, calls the shared method, in the accelerated and accurate splices before cleanUp. The lock field is final and private to the base class. A test should cover each final path with a zero and a nonzero exit: encode returns or throws with the right message, and 100 is reported only on success.